The app tests cannot see which requests the app sends to the backend. They also cannot make one request fail the way a dropped connection would. So some things go unchecked, for example that a page whose view is gone does not load until it has a view again, or how a screen recovers when a call fails. The test driver should be able to record the request paths the app sends and to drop the connection of the first request to a given path, so these cases can be asserted.

The app sends its HTTP calls through OkGo's shared client. Right now the test driver can run the looper, start activities and read texts, but it has no view of the network. I want a helper that a test calls at the point it cares about. From then on it records each request's encoded path in a synchronized list, because OkHttp runs its interceptors on its own threads. Given a path suffix, it also throws an IOException for the first request whose path ends with that suffix, and only the first. An AtomicBoolean with compareAndSet makes that happen once even if requests race, and starting it at true when the suffix is null means nothing fails. OkGo keeps its client in the private field okHttpClient. So I build a new client from the current one, add the interceptor, and set it back through ReflectionHelpers. That seems simpler than routing traffic through a real proxy.

Replacing the client changes static state that outlives a test, so the base test class now has to reset OkGo's instance before each test. The Mine-page test pins the behaviour down: after the fragment is detached and its tab clicked, the request list stays empty, and after it is attached again the list is exactly /sms/user/infoNew.